The protractor tool only draws a static half-circle scale. The user cannot measure anything with it: there is no arm to drag and no readout of the angle. It also cannot be laid over a real object. The protractor should get a draggable arm whose angle, in whole degrees, shows in the angle text. Its camera button should ask for camera permission when needed and then show the live camera picture behind the scale. A second press should turn the camera off again.

Today ProtractorActivity only inflates its layout. ProtractorView draws ticks and numbers from 0 to 180 and has no touch handling and no notion of a current angle. I want the view to take down and move events and compute the angle with atan2 from the bottom-centre of the view. Points below the baseline should clamp to 0 or 180, whichever side is nearer. The view rounds to whole degrees, redraws a red arm, and reports the value through a listener. The activity writes that value as "N°" into tv_angle.

For the camera I reuse CameraProxy, the same way the mirror opens it, rather than writing new camera code. The preview is a TextureView so it can sit behind the scale. CameraProxy only knows SurfaceHolder previews, so it needs a startPreview that takes a SurfaceTexture. A cameraOn flag in the activity drives the rest. Turning it on shows the preview, and the camera opens either at once or when the surface becomes available. Turning it off releases the camera and hides the preview. Without the permission, the button requests it with request code 1001, and a granted result starts the camera. The camera is released in onPause and when the surface is destroyed, and onResume reopens it if it was on.

The new test drags from the bottom-right to a point at 120° from the 0° side and expects "120°". It checks the camera permission request, grants it, and fires the surface callback. It then asserts the shadow camera is previewing, and that a second click releases it and leaves the preview INVISIBLE.